Generated message classes are inconsistent about how they expose their default instance. Some, like TriggerRuleList and TriggerRuleSet, use DEFAULT_INSTANCE, while others, such as DetailPayloadMessage, Endpoint3 and PayloadProto, still use a lowercase defaultInstance. The action handler's section-header fallback should refer to DetailPayloadMessage's default instance under the uniform constant name, so the code reads consistently and keeps compiling as the message classes are unified.

In ActionHandler2 there are three places that read sectionHeader.payload. When it is null, each one falls back to DetailPayloadMessage.defaultInstance. The value then goes to sectionController.showPanel (with the position clamped to at least 0), to showHeader through ErrorCodes.forPayload, or to showDialog. Related classes are moving to the DEFAULT_INSTANCE name: PayloadProto in UiUtils and Endpoint3 in WatchTabsController and EngagementPanelResponseHandler. So this handler should follow for DetailPayloadMessage. I am keeping the null fallback exactly as it is and only changing how the default instance is reached. The clamping and the arguments stay the same.

I could factor the repeated null check into a helper, but that would widen a rename into a refactor, so I leave the three sites as they are. Other classes, such as ProtoRootMessage and ShelfSection, still use defaultInstance. I need to check whether DetailPayloadMessage itself now declares DEFAULT_INSTANCE, and I need to find any other callers of the old name. A test should confirm that a null payload still makes showPanel, showHeader and showDialog receive the same default instance as before.